Several local names in MainActivity do not say what they hold, and some actively mislead. One misspelled, mixed-case variable holds a wait time. A variable named for minutes holds an elapsed time in seconds. A flag called err is true on success. A private helper called getDrawable hides the framework method of the same name and actually returns a resource id. The country-list constants in ApplicationMag are named inconsistently with the other constants. This makes the config fetch and parse paths hard to read and easy to misuse. Behaviour must stay exactly the same.

The config refresh check in MainActivity works out the current time in epoch seconds, and the comment notes this matches the unit saved in PREF_LAST_FETCH_CONFIG. It subtracts the last fetch time and compares the result with app.getWaitConfig(). The difference is stored in difMn, which reads as minutes even though both operands are seconds. The wait value is stored in waitMinCOnfig, which is both misspelled and again implies minutes. I want elapsed and waitConfig. Those names describe what the values are without claiming a unit that the code does not guarantee. The condition stays the same: elapsed > waitConfig, or an empty cached string.

In the save path, data_wah starts as a literal and is then reassigned to "data_all" or "data_teen", so it is really the data file name. dataName fits that better. CNTRY_Open and CNTRY_close hold the open and close country lists, so openCountries and closeCountries. Those values come from ApplicationMag.PREF_prf_cntry_Open and PREF_prf_cntry_close. The PREF_ prefix followed by prf_ is redundant, and the casing is inconsistent. I'll rename them to PREF_COUNTRY_OPEN and PREF_COUNTRY_CLOSE and keep their string values "prf_cntry_1" and "prf_cntry_2", so stored preferences and remote keys still match. I still need to search the project for any other readers of the old constant names, because every reference has to move with the rename. url_1 becomes dataUrl. The extra parentheses around the concatenation go away, which does not change the result.

parseActions returns err, which starts false and becomes true only after every button is added, at the point where showProgress(false, ...) is called. The name says the opposite of what the value means, and a caller reading it could easily invert the check. I'll call it added. The return semantics stay identical: true on success, false when an exception is caught and the toast is shown.

The private getDrawable(String) returning Integer is the worst of these names. Activity already has a getDrawable(int) that returns a Drawable. The call site getResources().getDrawable(getDrawable(icon.trim())) reads as if it passes a drawable into a drawable lookup. Renaming it to getIconId makes clear that it maps a name to an R.drawable id. I'm choosing a rename over rewriting the lookup, for example with getIdentifier. A rewrite would change the fallback behaviour: unknown names go to ic_act_def, and a null name throws. This task is meant to change names only.

Edge cases are the same before and after, because no expressions change. A missing prf_key1 still throws before the try. A missing prf_key or prf_key2 still falls into the catch. Country matching is still a substring test, with the open list checked first. TVsActivity gets the same kind of cleanup, for example isAllowToUSeMx becomes allowMx, and showProgress parameters become visible and indeterminate. The extra string parameter there is appended after the message, so suffix describes it better than prefix.

There is no logic to test, so the main check is that the build compiles once all references are updated. A useful test would still pin down the behaviour. With the country set to a code in the open list, the saved PREF_DATA_URL should end in "/data_all.json?dl=1". With a code only in the close list, it should use prf_key2 and data_teen. Otherwise it should use prf_key1 and data_wah. parseActions should return true for a valid actions.size and false for a missing one. An unknown icon name should resolve to ic_act_def.